The web-view share bridge still sends every share action (activity, gift-bag image, check-in image, link, plain image, composed images, groupon image, mini program) through the separate WeChatShareHelper wrapper. Other callers, such as the pay flow and the web-page share callbacks, are moving to `com.mia.miababy.api.ShareHelper`. While any of them still depend on the wrapper, it cannot be retired, and there are two paths into the same share logic. This bridge should call the central share helper directly. Every share type must behave exactly as it does now, including the moments/session flag and the values it passes on.

This class is the web-view sharing `ShareHelper` that implements `ShareDialog.OnShareClickListener`. For each action it takes a `JSONObject` from the page. Some handlers turn it into an `ActivityShareInfo`, `WebViewShareImageInfo` or `GrouponShareInfo` with Gson inside a try/catch that prints the stack trace. Others read fields with `optString`. Both kinds then call a static method on `com.mia.miababy.api.WeChatShareHelper`. For the composed images, the handler first builds a `WebViewShareImage.ShareImageData`, with footer and sharer saying for the full version and nulls for the simple one.

The wrapper only adds a second layer over `api.ShareHelper`. The same move is underway elsewhere: `PayHelper` will check WeChat with `isWxAppInstalled`, and `ShareLinkCallback` will share through `shareImageFileDefault`. Once this file stops using the wrapper, it should have one fewer caller. Whether any remain still needs a look.

The awkward part is the name. This class is itself called `ShareHelper`, so importing `com.mia.miababy.api.ShareHelper` would clash. Renaming this class would spread to every place that opens the share dialog through it, which is a much bigger change than the task needs. Static imports are also risky. This class already has private static handlers with names like `shareImage` and probably `shareLink`, so imported names could shadow them or be confused with them. I will write the fully qualified `com.mia.miababy.api.ShareHelper` at each call site and drop the old import. It is wordy, but it is clear and local.

The method names do not line up one to one, so each pair needs checking. Gift-bag goes to `shareWebViewImage`. Check-in goes to `shareCheckInImage`. Plain image goes to `shareImageUrl`, which takes a URL string. The full composed image goes to `shareWebViewImageContent` and the simple one to `shareWebViewImageNew`. Groupon goes to `shareGroupon` and keeps its trailing `false`. Mini program goes to `shareMiniProgramOf`. The link and mini-program calls take only strings, so a swapped parameter order would still compile. I need to confirm that title, content, image, link and title, image, path, shareUrl, userName, miniProgramType match the targets' parameter lists exactly.

The behaviour around the calls should stay as it is. The Gson parsing stays inside the same try/catch, so a bad payload or a throw from the new target is still swallowed and printed. `optString` still passes empty strings for missing keys. The `moments`/`toMoments` flag is passed through unchanged. The composed-image paths also depend on the image views' load callbacks. Those are moving to per-image flags (`mainLoaded`, `qrLoaded`, `avatarLoaded`) and `notifyIfReady` on `WebViewShareImage` and `WebViewShareImageNew`. I should check that the new share entry points still drive that readiness flow, or composed shares could hang.

A test should send one JSON payload per action and check three things: the matching `api.ShareHelper` method is called, it gets the same arguments in the same order, and the moments flag and the groupon `false` arrive unchanged. It should also check that a malformed payload for the Gson-based actions is still caught. A project-wide search for `WeChatShareHelper` should come back empty before anyone deletes the wrapper.